The For You "Continue" test for an active program sets up its state behind the app's back: it signs in separately and saves a program schedule through the backend before logging in. It therefore never shows that a user can schedule a program in the app and then continue it from For You. The test should build that state through the real screens, the way a user would.

Right now continueOnTheActiveProgramStartsItsClass calls ask against /api/tv/signIn with an MD5-hashed password, takes the token, and posts /v2/app/schedule/save for program 1 with today's start date. Only then does it call logIn(paid = true) and tap the first featured item's btn_action followed by "Continue without". The comment says this ordering exists so For You's first load already contains the program. The scheduling path in the app is never exercised. I want the test to drive it: open Workouts, open programs, pick the first program, open the calendar, and schedule it.

Because For You has already loaded by the time the program is scheduled, I need to return to it and force a reload. I'll use back, then nav_for_you, then a refresh on refresh_layout. I'll add waits so the save and the reload have time to land before tapping the featured item. Once the test no longer calls ask or EncryptUtils, those imports go. The assertion stays as it is: the top activity's EXTRA_CLASS_ID must be "7", which is week 1, day 1. That pins down that scheduling through the UI makes Continue start the program's first class.